The teacher-paused notice in the user center, shown when a teacher is not enabled, still uses the old TipDialog. Other places, such as the live-room device-error prompt, are being moved to ConfirmSingleDialog. This screen should use the same single-button confirm dialog, so that it looks and behaves like the rest of the app.

When the target user is not teacher-enabled, showTeacherPausedDialog in UCenterTeacherHelper builds a TipDialog from getActivity() and getLifecycleOwner(). It then sets content from the ucenter_teacher_pause string, formatted with the nickname twice, when isTeacherPause() is true. The same TipDialog-to-ConfirmSingleDialog swap is happening in LiveCoreComponent, so TipDialog is probably being phased out. Leaving this call site on it would keep the screen inconsistent and would block removing the class.

The simplest path is a direct swap. ConfirmSingleDialog takes the same pair of constructor arguments and offers setContent, as its use in LiveCoreComponent shows, so I change only the import and the constructor. I still need to check the rest of the method. Any other TipDialog setters it calls, such as button text or listeners, must also exist on ConfirmSingleDialog, or the code won't compile. A manual check should confirm that the paused and non-paused cases both show the right text, with one confirm button that dismisses the dialog.